SyncLocalService no longer compiles against the activity-state model and its database repository. Their parameter names now follow the project's naming (codUser, codProduct, idPieza, tipoPieza, timeStamp). Saving and reading a piece's state needs to work again, with the same values stored as before.

SyncLocalService builds an ActivityStatePieceModel when it saves progress. It passes named arguments userCod, productCod, idPiece, pieceType and date, then three positional values: null, null and false. getStatePiece calls ActiviyStatePieceDbRepository.getByParameters with userCod, productCod and idPiece. The model now uses codUser, codProduct, idPieza, tipoPieza and timeStamp, which is how SyncApiRepository reads its fields, so these old names no longer resolve. I also expect getByParameters to use the same names, but I still need to confirm that. The fix is to rename the named arguments. The values themselves stay the same, including seconds since epoch for the timestamp.

The simpler alternative would be to pass everything positionally. I am keeping named arguments, because several of these parameters are strings that sit next to each other, and named arguments stop two of them from being silently swapped. The trailing nulls and false remain positional. That only works if the model's order is still data, timeStamp, comment, grade, synced, which the positional call in SyncApiRepository suggests. A test should save a state and read it back through getStatePiece, then check that each field lands where expected and that the synced flag is false.